The account detail screen's data binding is broken. Creating the binding throws a ClassCastException because the top navigation include and the waiting-CLABE include are cast to each other's binding types. The class also fails to satisfy the account-info base contract: several of the base's setters go unimplemented. Its error and success indicators read view-model fields that no longer match the account-type view model. The binding should build, cast every include to the type the layout mapper uses, accept all the account-info values callers set, and bind the blocked and deposit-required states.

Right now the constructor passes bindings[11] to the base as a ButtonBinding and bindings[14] as a DetailBinding. The base class's own note says the mapper binds section_topnav_invest at slot 11 as a DetailBinding and layout_waiting_clabe at slot 14 as a ButtonBinding. So the casts are backwards, and inflation fails before any data is bound. Swapping the two indices in the super call fixes this. The rest of the class relies on the base fields getting the right objects: it calls setContainedBinding(this.topNav) and later executeBindingsOn(this.waitingClabe). I'd rather fix the index than the base field types, because the mapper's slot table is the fixed side.

In executeBindings, the 0xa0001L and 0xa0002L blocks take accountType.errorMessage and accountType.successMessage as MutableLiveData<Boolean>. Those are probably not the names on the account-type view model anymore. Its boolean states are userBlocked and depositRequired, so I point the two reads at those. The local variable names and the dirty-flag masks stay as they are. Only the source field changes.

The base declares abstract setters for values this layout doesn't render: setAccNum, setCurrency, setViewModel (taking a MovementsSylenoViewModel), setTypeText, setDescription, refresh, setChecked and setAmount. I'll implement them as plain stores into the base's fields rather than adding layout variables, since nothing in this layout shows them. There are two exceptions. refresh maps to invalidateAll. setDescription forwards to setName, because the description is what this layout shows as the name. That forwarding is an edge case I need to check. The base's setName stores the value and then calls setDescription, so if setName in this class isn't the layout's own setter overriding the base's, the two would call each other forever. I'll confirm that override exists before relying on it. The base also gains abstract setPendingRate, setPendingBalance, setEnabled and setBalance. These are probably already generated here as layout variables, but that still needs a look, or the class won't compile.

A test should inflate this binding and assert that no ClassCastException is thrown. It should also check that topNav is a DetailBinding and waitingClabe is a ButtonBinding. Beyond that, setting userBlocked and depositRequired on the account-type view model should change the views bound in those two blocks. Calling setDescription should leave getName returning the same value without recursing. Finally, refresh should trigger a rebind.